When the radar is requested while no tile server can be reached, for example while the device is offline, the radar loaders still hand back an image. It is a blank, transparent bitmap. That blank image is then saved as the radar and shown in the complication, and the real radar can stay hidden behind it after connectivity returns. A load in which no tile arrives should count as a failure and leave nothing saved. The next request, once the tile server answers, should then show the actual radar tile of the place with the place marked.

Right now loadForecaRadar, loadOpenWeatherMapRadar and loadIEMMapRadar each create radarBitmap with Bitmap.createBitmap before any fetch. They then loop over the tile layout and call RadarImageLoader.fetchBitmap for each tile, drawing it onto the canvas only when it is non-null. At the end they return radarBitmap. In the OpenWeatherMap and Foreca loaders this is written as `radarBitmap ?: return null`, which looks like a null guard but never triggers once the bitmap exists. The existing comment says outright that a transparent bitmap comes back when every tile fails and that loadRadar then caches it. For Foreca, radarBitmap may still be null if the token path is never taken, so null can already come back there. Whenever the bitmap does exist, though, failure cannot be told apart from success.

The cause is that "the bitmap exists" is being used as the signal for "the radar loaded". What actually matters is whether at least one tile was drawn. I'll keep a local tileLoaded flag in each of the three loaders. It gets set right after a successful canvas.drawBitmap, and the function returns radarBitmap only if the flag is true, null otherwise. One alternative is to move the bitmap creation to after the first successful fetch. That would mean reshaping loops that depend on the canvas existing up front, and it buys nothing. Another is to scan the pixels for transparency afterwards, but a radar tile with no precipitation could legitimately be mostly or entirely clear. So a flag set on a successful draw is the honest signal.

Edge cases: a partial load, where some tiles arrive and others fail, still returns a bitmap. That matches the current idea that a partially drawn radar is useful. In Foreca, if the access-token branch is skipped, tileLoaded stays false and null is returned, which is the same outcome as before for that path. The Foreca loader still casts the resolved layer value to Int, and that cast can throw. That is untouched here. The two comments describing the always-returns-a-bitmap behaviour need rewriting so they say null is returned when no tile loads and nothing gets cached.

Whatever calls these loaders, probably loadRadar, is supposed to skip saving on null. I should check that it really does treat null that way and does not substitute a placeholder that ends up cached. I should also check whether loadAerisRadar and any other loaders share the same flaw. That is worth a look, but this task targets these three.

The test should go through the complication service with the Iowa Environmental Mesonet provider. First I'd point the mesonet URL at an address where nothing listens and make a SMALL_IMAGE request, so no tile loads. Then I'd restore the real mock server URL and request again. The second complication must still be a PHOTO whose bitmap is the server's radar tile with the place marked. That pins down that the failed attempt left nothing cached that could shadow the real radar.